Recycling a stack of common cards in the Card Recycler should use up only one card per button press, not the whole stack. Each press should turn a single card into common card bits (one to three) and leave the rest of the stack in the input slot, so players don't lose cards they didn't mean to recycle.

The existing recycler test only places a single pig card in slot 0, presses the first screen button and checks that the slot ends up empty. That check passes whether the recycler removes one card or clears the whole slot, so it cannot catch the recycler probably wiping the full input stack. The fix belongs in the recycler menu's button handling, which probably clears or replaces the input stack. It should shrink the stack by one instead. I still need to look at exactly how it empties the slot.

I am rewriting the test to start with a stack of two pig cards. After one press it asserts that slot 0 holds a count of exactly 1. The checks on the output stay as they are: slot 1 holds CARD_BITS with a count between 1 and 3. An edge case to keep working is a single-card input, which should still leave the slot empty.